The payment chooser for an order has to open as a bottom sheet over the order form, and also keep working as a standalone screen. Today it cannot do this. It has no way to close the sheet that holds it. The sheet cannot ask it to redraw its payment variants and coupons when the order changes. Choosing "continue" on the coupon error screen does not leave payment selection. The file also calls session, order-manager and fragment APIs under names that no longer match the rest of the app. Payment selection should close cleanly and stay in sync however it is hosted.

Right now frmChoosePayment reaches its collaborators through `session`: `session.settings`, `session.sessionHandler.orderManager` and `session.composingStateManager`. It uses `currentOrder().refid` to decide whether an item gets a check mark or a click counts. Its fragment plumbing goes through names whose meaning is unclear from the file: `args`, `Y()`, `H()`, `m0()`, `T0()`, `strictfp_()`, `synchronized_()`, `instanceof_()`, `k1`, `y1`, `a1`, plus a dialog field typed `androidx.appcompat.app.d`. From the way they are used, these are the arguments getter, onDestroyView, isResumed, onResume, requireContext/requireActivity, startActivity, DialogFragment.show with a fragment manager, and the arguments setter. I will switch every call to the standard Fragment API. That way the lifecycle overrides read as what they are, and a bottom sheet can host this fragment through its childFragmentManager without guessing.

The collaborators move as well. Settings now come from `controller.settings`, orders from `controller.sessionHandler.orderService`, and composing state from `controller.orderSession`. The refid comparisons use `composingOrder.refid` instead of `currentOrder().refid`. `AlertUtils.createAlert` becomes `createResourceAlert` for the coupon-with-contract warning. The logic around all of these stays the same. The check mark still appears only when the composing order matches `orderRefId`. `handleOrderResult` still bails out unless the fragment is resumed. onResume still draws both lists before calling `checkUnboundCards` and `notifyOrderConnected`.

The real behavioural gap is in `onActivityResult`. The coupon error activity is started with `couponRequestCode`. Under that code, only result 2 (open the add-card confirmation) is handled. Result 3 is handled only for other request codes, so "continue" on the coupon error screen is ignored. I will move the result 3 check into the coupon branch, next to the result 2 check. Closing also needs a concrete meaning. When the fragment's parent is the new BottomSheetChoosePayment, it should dismiss the sheet. Otherwise it falls back to closing the screen, which I expect `closeScreen()` on the base fragment does, though I still need to confirm that. Checking `parentFragment` seemed better than a callback interface. It keeps the fragment usable in both hosts with no extra wiring. The sheet already reports its own dismissal to the screen beneath it through IParentBottomSheetChooseOnMap.

The sheet also needs a way to redraw the chooser when the order's state changes. I will add a public `refresh()` that calls `refreshPaymentItems()` and `refreshCoupons()`, the same pair onResume uses. I am deliberately leaving out the order-manager notifications. Those belong to the resume path, and sending them again on every redraw would probably re-trigger card checks.

There are some edge cases. `requireArguments()` throws when the fragment is built without `create()`, just as `args!!` did, so the documented contract holds. The sheet passes a possibly null refId into `create()`, so the `!!` on the string still matters. Dialogs now go to `parentFragmentManager`. Inside the sheet that is the sheet's child manager, which is where the delete-card and coupon-contract dialogs should live. `onDestroyView` still dismisses the add-card dialog, which matters more now that a sheet can be dismissed while that dialog is up.

Tests should cover several cases. Result 3 from the coupon error screen should dismiss the hosting sheet, and should close the screen when there is no sheet. Result 2 should still open the add-card confirmation. Result 3 under another request code should no longer do anything. Calling `refresh()` on the sheet should rebuild both the variants and the coupons without calling `notifyOrderConnected`. Check marks should still appear only when the composing order's refid equals `orderRefId`.